The holders on the home, category and search screens extend a view-holder base class named d_2 and read their context through a field named s_4. Neither name says what it is, so the holders are hard to read and change. The base class and its context field should have descriptive names so that each holder is clear at a glance.

BannerHolder extends d_2<BannerAdapter>. When it binds, it inflates one holder_banner_page TextView per banner with LayoutInflater.from(s_4). s_4 is the context inherited from d_2. I plan to rename the base class to BaseViewHolder, kept in the same com.chad.library.a.a package, and its context field to mContext. The other holders (RecommendCategoryHolder, PlatformWelfareHolder, FeaturedCountdownHolder, RecommendModuleHolder, SearchWordsHolder, CategoryHolder) need the same import, superclass and field edits. I am doing the rename alone. The bind method a(...) and the view field a keep their names, and there is no other cleanup, so the behavior does not change.

Every subclass has to follow the new names, or it stops compiling. So I still need to search the project for any remaining use of d_2 or s_4, including subclasses and adapters I have not opened yet. There is no logic to test. What needs checking is that the build compiles and that the banner pages still inflate with their titles and tags, as they did before.